Preference writes go through a single editor holder, but call sites refer to its pending-changes map by several different names, and some settings still use older editor types. The toggles here for "screenshotsCamera", "testAdsChoice" and "screenshotsMode" should stage their values on the same map that every other settings screen uses. That keeps one consistent write path, so these toggles reliably persist.

Each of these cases first checks `AppSettings.prefs` and throws if it is null. It then wraps the store in a `MultiTypeHolder` and passes `(LinkedHashMap) editor.values` into `EnumUtils.putBoolean` with the key, the editor itself and null. Elsewhere the same holder's map is read as `changes` or `pending`, and related screens still build `ValuesBundle`, `PreferenceEditor` or `JobGroup` and finish with `apply` or `commit`. Those three names for one map are the problem: the holder is being settled on a single field, `primary`, with `applyUpdate` as the flush. Any reference under an old name stops matching.

I keep this change narrow. I point the three `putBoolean` calls at `editor.primary` and leave the rest as it is: the null-prefs guard, the keys, the boolean argument, and passing the editor through. `putBoolean` probably both stages the value and triggers the update, because these cases call nothing after it. That still needs a look, since `ReaderUtils2` goes through `PrefWrites.putBoolean` rather than `EnumUtils`. The other call sites (ShelfSettings, TapZones, TabSettings, the dispatch classes, FontPrefsAction and PreferenceToggleAction) move to `primary` and `applyUpdate` alongside this. Any remaining users of the old names still have to be found.

A test should toggle each of the three cases both ways and check that the matching key holds the new boolean afterwards. It should also confirm that an uninitialized store still throws before anything is written.